The battle field scene has no content behind it. A stage id yields no floor layout, no enemies, and no hero, bullet, trap or loot records to place. Playing therefore has nothing to fight.

Each stage id should produce a walkable map with a floor band bounded by walls. Enemies should grow in number and level through a chapter, and the chapter's last battle should end with a boss. Later battles should bring wave runners and traps. Ready-made actor records are needed for the hero, enemies, runners, traps, drops and bullets, so that a new game can start and be played through.

Right now MapData only holds the path tables and one map's grid: cols, rows, tile size, cells, terrain and a private layers array. Nothing turns a stage id into a map or a set of actors. The engine hub starts to expect that content. It now has class ids for the hero, enemies, traps, bullets and drops, and per-class flags and types, with 103 as the trap kind and 18 for the boss class. The missing piece is one place that says what each stage contains and how each kind of actor's attribute record starts out.

I want this data to be small and derived, not a hand-written row per stage. A chapter row holds a base level, the enemy kinds its battles cycle through, a -1 terminator, and two thresholds: the battle from which runners come and the battle from which traps lie. 9 means "never", which works because a turn never exceeds 5. Stage ids 0–2 form a short chapter 0. After that, each chapter takes six ids: chapterOf is (id - 3) / 6 + 1 and turnOf is (id - 3) % 6. The last battle is turn 2 in chapter 0 and turn 5 elsewhere. stageEnemies gives 2 + turn enemies, plus one more on the last battle, and that extra one is kind 4, the boss. The other kinds rotate through the chapter's list starting at the turn, and level is base + turn. I could have kept per-stage spawn rows in the hub's spawnPoints. A formula over ten chapter rows is far less to get wrong and keeps the difficulty curve visible in one table.

Placement has to stay on the floor. FLOOR_TOP is 176 and FLOOR_BOTTOM is 304. Enemy y is 200 + (i * 37) % 90, which stays between 200 and 289, inside the band. x starts at 300 and steps 90 per enemy. stageMap makes the map 30 + 6·n columns so it is long enough for the line of enemies. It has 20 rows of 16-pixel tiles and marks every row above the top or at or below the bottom as a wall in layer 2. Writing layer 2 from a static factory needs access to layers. I'll relax that field from private to package-private rather than add a setter that nothing else would use.

The record builders fix the attribute layout per class: short[28] for the hero, short[57] for enemies, and short[17] for traps, drops and bullets. Each one sets a hit box; all but the drop set a position, and all but the hero set a sprite set. Enemies copy their kind's class id, sprite set, growth scheme, bash and burst boxes and chances, projectile, boss flag, gear drop and chance, and evade from the kinds table. They also carry 256 as the in-fight flag. A runner is a soldier with two fields changed. A trap takes its attack value. The trap's class 6 and the boss's class 4 have to line up with the hub's classType entries.

Edge cases: chapterOf past the last chapter row would index out of the chapters array. The battle scene's stage progression probably needs to stop at the final stage id, and I still need to check that. hasRunners and hasTrap read the two slots right after the -1, so every chapter row must keep exactly that shape. The wiring in the battle scene and the new-game path that consumes these builders still needs to follow.

A test should pin down chapterOf and turnOf at ids 0, 2, 3, 8 and 9, and isLastBattle at 2 and 8. It should check that stageEnemies has the right count, ends with kind 4 only on last battles, and keeps every y inside the floor. It should cover hasRunners and hasTrap against chapter thresholds, including the "never" value. On stageMap, the wall rows should be exactly those outside the floor band. On enemy records, the kind columns should land in their fields.